When tests start the stub land server, all of its output (stdout and stderr merged) goes into a log file under target. Errors from the Python server stay hidden unless someone opens that file. Server errors should appear directly in the test output, and routine stdout noise should be dropped.

Right now LandServer picks a free port with a ServerSocket and launches python3 on stubs/land-server/land_server.py through ProcessBuilder. It calls redirectErrorStream(true) and sends the merged stream to new File("target/land-server.log"). So when the stub crashes or cannot bind, the traceback lands in a file that nobody reads. The test then just waits out the loop deadline, which is set 10000 ms ahead, with no clue why. The log path also assumes the working directory has a target folder.

I'm dropping the merge and redirecting stdout to ProcessBuilder.Redirect.DISCARD and stderr to Redirect.INHERIT. That way Python tracebacks show in the JVM's own console, and request logging on stdout doesn't clutter it. I could inherit both streams, but that would be noisier. Merging would also mix chatter into the error channel. With no file left, the java.io.File import goes away. The shutdown hook and readiness polling stay the same. A quick check: a broken script should now print its error in the test run, and a healthy run should behave as before.